The grievance row binding, like the other hand-written item bindings, routes its plain text through a project-specific adapter class rather than the standard data-binding text adapter. It also cannot be given its view model through the generic data-binding variable path, so code that binds rows by variable id is ignored. Rows should bind their text and their view model the standard way.

Today GrievanceItemBindingImpl formats the grievance number into javaLangStringFormatGrievanceNumberAndVie and hands it to DrawableAdapters.setText for text3. The date and status go through BindingAdapterUtils. For plain text the framework already ships TextViewBindingAdapter.setText, so I'll call that for text3 and drop the import of the app-local adapter. I'm leaving the BindingAdapterUtils calls alone because they hold grievance-specific formatting. The null case stays as it is: when the item or dataModel is missing, a null string still reaches setText.

The second gap is setVariable. Generic code such as a shared RecyclerView adapter calls setVariable(BR.someId, item), and this binding needs to answer it. I'll dispatch on BR.viewModel3, the id behind setViewModel3, cast the value to GrievanceSearchItem, and return false for any other id so callers can tell the variable was not taken. I'm matching only that one id, not a broader set, because the other bindings follow the same single-variable pattern, though theirs use BR.viewModel. A value of the wrong type will throw ClassCastException, which is the usual contract for this method. Every sibling binding that used DrawableAdapters needs the same two edits. A test should set the variable through setVariable with BR.viewModel3 and check that text3 shows the formatted number. It should also check that an unknown id returns false.